When building an image thumbnail, the input stream is left open if anything goes wrong while reading its size, rewinding it, or decoding the sampled bitmap. A corrupt image or a failed rewind leaks the underlying stream. The stream should be closed every time the loader is done with it, whether decoding succeeds or throws, while the successful path behaves as it does now.

Inside the ValueMapper's apply, the code marks the stream using streamLoader.availableBytes, reads the dimensions with bitmapCodec.decodeSize, rewinds with streamLoader.reset, computes a sample size, decodes with decodeSampled, and only then calls streamLoader.close. Every one of those steps can throw. A malformed header, a reset past the mark limit, or a decode failure all skip the close, so the stream is never released. The fix is to put the mark, size, reset and decode sequence in a try block and move the close into its finally. I keep the rotation outside the try because it works only on the decoded bitmap. That way the stream is closed before rotation, which matches the existing comment, and a rotation failure has nothing to do with stream cleanup. The bitmap local has to be declared before the try so it is still in scope afterwards.

I am not catching or wrapping exceptions, so callers still see the same failures. If close itself throws inside finally, it would mask the original exception. Whether streamLoader.close swallows errors still needs a check. Tests should make decodeSize, reset and decodeSampled each throw in turn and verify that close runs once, and that a successful load still closes the stream exactly once.